When custom category rows are created for each search table column, the loop over person view codes uses a fixed count instead of following the list of view codes. If a view code is added or removed, rows get silently skipped or the loop fails. The row count should always match the view codes.

For each SearchTableColumn returned by findBySearchTableId, the code builds one SearchTableColumnCustomCategory per entry in viewCodesforPerson. The loop bound is a hard-coded 3, with a comment warning that it has to match the array length. Today the array holds three codes (FACULTY_LIST, STUDENT_LIST, PARENT_AND_GUARDIAN), so it works. But the bound and the array can drift apart. Adding a code would mean no rows for it. Removing one would index past the end and throw partway through, probably leaving some rows already saved.

I want the bound tied to viewCodesforPerson.length. Then the warning comment is no longer needed, and I keep only the example of rows per column. Turning it into an enhanced for over the codes would also work, but i may be used elsewhere in the body, so I keep the indexed form. A test should check that a search table with N columns yields N times the number of view codes in saved rows, one per view code per column.